When the Capitan Agmair walks, both legs swing forward and back together, so it looks like it is hopping instead of walking. The legs should alternate the way a normal mob's do. Arm motion should stay as it is.

In the model's setRotationAngles, leftLeg's x rotation uses the same formula as the right leg: cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. Both legs therefore get identical angles every frame and swing in phase. The arms are already fine. rightarm adds pi to its cosine argument, so it runs half a cycle out of phase with leftarm at the 0.6662 frequency.

I could copy the arm approach and add pi inside the cosine for leftLeg. Since cos(x + pi) = -cos(x), flipping the multiplier to -1.0 gives the same result and keeps the legs' formula structurally identical apart from the sign. I'll update the comment to say the legs now always swing opposite. When limbSwingAmount is zero both legs still rest at zero, so idle poses don't change. A test should check that leftLeg's x rotation is the negation of the right leg's for any limbSwing and limbSwingAmount.